The loyalty hub's analytics calls still pass the customer's category under the parameter name `customerCategory`. The analytics API now names that dimension `benefitSet`, so these call sites no longer match it. Every tracking call in the sections view model needs to report the category under the benefit-set name so that offer, menu, activation and view-all events keep being recorded.

In `YelloSectionsViewModel` I have four calls on `analytics` that pass `customerCategory = customerCategory` as a named argument: `trackLoyaltyHubOfferInteraction` for the card options menu click, `trackOfferClickInteraction`, `trackRewardOfferActivation`, and `trackLoyaltyHubOffersViewAllInteraction` for "view-all-empty". The tracking methods probably take their argument as `benefitSet` now. If so, those named arguments won't compile, and that explains why the sibling view models (featured carousel, legacy hub, eligibility sheet and tracker, onboarding tile) are getting the same rename.

The fix only renames the argument label. The value stays the view model's own `customerCategory` property. I'm not renaming that property, because that would spread into loading and state code that has nothing to do with the analytics contract. The `else` branch that goes to `trackLoyaltyHubHomeInteraction` still needs a look, to check whether it also passes the category. Any unit tests that verify these analytics calls need their matchers switched to the `benefitSet` name. They should confirm that the same category value still arrives for each event, and that interaction strings like "menu-click" are unchanged.